The chat session screen and the recent contacts list set window flags, intent flags and SDK version checks using bare integers such as 32768, 1024, 128, 67108864, 268435456 and 14. In the session screen a doc comment has to spell out what two of the numbers mean. Readers cannot tell what each call does without looking the values up, and a typo in one of them would go unnoticed. Express these values through the platform's named constants so the code explains itself. Runtime behaviour must stay exactly as it is: proximity overlay, keep-screen-on during audio, and navigation into chats.

In the session fragment, `showOverlay` calls `setFlags(32768, 32768)` and `setFlags(1024, 1024)` on the activity window. The doc comment says these are FLAG_IGNORE_CHEEK_PRESSES and FLAG_FULLSCREEN. `hideOverlay` undoes them with `setFlags(0, 32768)` and `clearFlags(1024)`. It then resets system UI visibility to 0, but only when `Build.VERSION.SDK_INT >= 14`. The audio listener's `onStart` sets 128, which is FLAG_KEEP_SCREEN_ON, and `onStop` clears it. In the recent contacts fragment, both navigation builders pass `withFlags(67108864)` and `addFlags(268435456)`. These are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken. The problem is readability. Each call needs a lookup or a comment to be understood, and the second sentence of the comment on `showOverlay` exists only to translate the numbers. I'll swap each literal for its constant: `WindowManager.LayoutParams.FLAG_*` for the window flags, `Intent.FLAG_ACTIVITY_*` for the navigation flags, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the 14. For the system UI reset I'll use `View.SYSTEM_UI_FLAG_VISIBLE`, whose value is 0, so the call says it restores a visible UI. Once the constants carry the meaning, the translation sentence in the doc comment can go. The comment inside `hideOverlay` still describes the order in which the flags are cleared, and it stays accurate.

I could also make the two clearing styles in `hideOverlay` consistent, either both `setFlags(0, mask)` or both `clearFlags`. That is tempting, but it goes beyond replacing names. `setFlags(0, X)` and `clearFlags(X)` do the same thing, yet I'd rather this change stay purely literal-for-constant, so anyone reviewing it only has to check value equality. The same applies to the `withFlags` followed by `addFlags` pairing in the navigation code: I keep it as it is.

Edge cases come down to getting the mapping exactly right. 32768 is 0x8000, FLAG_IGNORE_CHEEK_PRESSES. 1024 is 0x400, FLAG_FULLSCREEN. 128 is 0x80, FLAG_KEEP_SCREEN_ON. 67108864 is 0x4000000, FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. API level 14 is ICE_CREAM_SANDWICH. All of these are compile-time constants, so they are inlined, and the bytecode should come out effectively the same. The other changes needed are the imports: `android.view.WindowManager` in the session fragment and `android.content.Intent` in the recent contacts fragment. `View` and `Build` already appear to be in use in the session fragment.

Testing can't show much difference, because there should be none. A check could assert that after `showOverlay` the window attributes contain both the cheek-press and fullscreen bits, and that after `hideOverlay` both are cleared. Audio start should leave keep-screen-on set and audio stop should clear it. Opening a conversation from the recent contacts list should still deliver an intent carrying both clear-top and new-task. Those checks pin the behaviour regardless of how the values are spelled.